The GameBoard method that says where a piece dropped in a column lands is named as if it returned a row, but it returns a cell index. Callers misread it and treat the value as a row. The method should be named for what it returns, and every caller should follow.

GameBoard.dropRow(column) scans the column from the bottom row upward and returns cellAt(column, y) for the first empty cell. It returns -1 when the column is out of range or full. That value is a cell index, and legalMoves collects those values as moves. The name says "row," so readers go wrong. GameActivity even stores the result in locals named row and targetRow, and it needs a comment explaining that the value goes to both columnOf and rowOf. I could leave the name and add more comments, or return a real row and have callers build the cell, but both add friction. Renaming the method to dropCell keeps its behaviour exactly as it is and makes the name match the contract.

Every caller has to change with it. That covers legalMoves, the touch handling in GameActivity and the comment there, and the test helpers in GameBoardTest, StoreRulesTest, ScreensTest, TopActivityTest and GameActivityTest. Other callers probably exist too, so a project-wide search is still needed. Since nothing behaves differently, the existing tests should cover the rename. In GameBoardTest they check that a full column returns -1, and that after undo the method returns the same cell as topMove.